After a screen rotation, the album picker loses its handle on the bucket list that the system restores. When the user then picks a bucket, that list is not hidden and stays layered under the photo view. The restored bucket list should behave exactly like a freshly created one.

In onCreateView, AlbumPickerFragment checks the fragment manager for a fragment tagged TAG. It only creates and adds a new AlbumBucketFragment when that lookup returns null. After a rotation the manager has already restored the old bucket list, so the lookup succeeds and bucketFragment stays null. The restored fragment still shows on screen, but the code that hides bucketFragment when a bucket is chosen has no reference to act on. The bucket list remains visible, and onBackToBuckets probably ends up adding a second one. Creating a new fragment anyway would stack a duplicate over the restored one.

What I want is to adopt the existing fragment. In the else branch I take whatever sits under TAG and store it in bucketFragment. I guard this with an instanceof AlbumBucketFragment check, because the tag could in principle belong to something else. Otherwise the cast would throw.

I also need to reword the comment, since it currently describes the old behaviour where bucketFragment stays null.

A test should recreate the activity, select a bucket, and assert that the restored bucket fragment is hidden and that only one fragment exists under TAG.